Several test classes each carry their own copy of the same helper: tap the view that shows a given text by walking up to its nearest clickable ancestor and clicking it. The copies have drifted. CommentTest calls it `press` and does not first check that the text is on screen, CircleTest calls it `touch`, and GameTest calls it `tapRow`, which other test classes borrow. The result is uneven failure messages and cross-test coupling. I want one shared "tap like a finger" helper that every test uses, and that always fails clearly when the text is missing.

CommentTest's `press` finds the view for a text through its local `at` helper, climbs parents until `isClickable()` is true, and calls `performClick()`. CircleTest's `touch` and GameTest's `tapRow` do the same climb, but they first assert that the text is shown on the activity's root. `tapRow` also passes the text as the assertion message. WelfareTest and NewsSearchTest reach into GameTest for `tapRow`, so one test class serves as a utility library for others. That is the real smell: three names for one gesture, with slightly different guarantees.

The fix is to give the gesture a single home in `Driver`, next to `see` and `tap`, as `touch`. I take the strictest version. It asserts that `shows(root(activity), text)` holds, with the text as the message, then finds the view, climbs to the first clickable ancestor, and clicks it. `press` loses nothing by gaining the visibility check. Its failure mode gets better, because a missing text stops with a named assertion instead of whatever `at` does on a miss. If `at` returns null, that is probably a NullPointerException in the loop. I keep `Driver.tap` as it is. It reports missing text differently, and NewsSearchTest and WelfareTest still call it directly for other taps, so folding the two together would change behaviour those tests depend on.

One edge case stays the same in every copy. If no ancestor is clickable, the loop climbs past the decor view, and the cast of a non-View parent throws. I keep that behaviour. It only happens when a test points at text that isn't tappable, and a loud failure is the right outcome there. Rows in the RecyclerView and tab labels such as "热评", "最热" and "礼包" are expected to sit under a clickable container, which is exactly what the climb relies on.

Besides the new `Driver.touch`, a few other edits follow. In CommentTest, `press` goes away and its call sites use a static import of `touch`. CircleTest drops its own copy and imports `touch` from `Driver`. GameTest drops `tapRow` and switches to `touch`, and its `root` import probably becomes unused once `tapRow` is gone, so it should go too. NewsSearchTest replaces its `GameTest.tapRow` import, and WelfareTest calls `Driver.touch`. Other test files may also borrow these helpers, so a search for `tapRow`, `press` and the old `CircleTest.touch` is needed before deleting them.

No new test is needed. The existing flows already pin the behaviour down: switching feed tabs in CommentTest, the category pager moving to item 1 after "最热", the ranking tabs changing the headline, and the search history and circle taps opening the right id. They must pass unchanged, and a typo'd text must now fail with the text in the message.